In the Kaiyuan member upgrade dialog, the local variable holding the magic-list adapter is misspelled as "maigc". The typo makes the code harder to search and read. The variable should be spelled correctly, with behavior left exactly as it is.

In the view holder binding of KaiyuanMemberUpgradeDialog, a local named maigcAdapter is built from the context cast to AppCompatActivity, the dataList and viewBgStateConfig, then handed to rvKaiyuanMagic.setAdapter. The only problem is the name. It is a local and is used only on the next line, so renaming it to magicAdapter touches just those two lines. The same cleanup is going on elsewhere: dataList1 becomes trumpList, uperComment becomes parentComment, aty becomes context.

The class itself is named KaiyuanMaigcAdapter, with the same misspelling, but I am leaving it alone. Renaming a class spreads to its declaring file and probably to other callers, and that is a larger change than this local cleanup. Behavior stays the same: same constructor arguments, same cast, same setAdapter call. No test has anything new to pin down beyond the code still compiling.